The settings screens (the main settings grid, each settings tile, the app-info column and the data-source credits) are hard to read and maintain. Their composer parameters, string lookups, text rendering, the empty-slot sentinel and the "skip this body" path all go through short, unclear names, so nobody can tell at a glance what a call does. I want these screens to use the normal, readable Compose and app theme names, matching the sibling settings code, with no change in what users see or in when a composable recomposes or is skipped.

Every composable in this settings file takes its composer as `b1.v_2`. Text is drawn through `je.i_2.b`, localized strings come from `gp.a_2.d0(resId, composer)`, and the remembered-slot checks compare against `b1.u_2.a`. The skip branch calls `composer.z()`. None of these names says what it does, and a reader has to trace each one to learn that it is the composer, a text composable, a string resource lookup, the empty sentinel and skip-to-group-end. The sibling code (`AppearanceSettings`, the diagnostic-log content lambda, `SettingsTooltipLambda`) is moving to readable names, so this file falls out of step unless it moves with them.

My plan is a one-for-one substitution that keeps every call site's argument list intact. The parameter type becomes `androidx.compose.runtime.Composer` in `DataSourcesSection`, `AppInfoSection`, `SettingsItem` and `SettingsScreen`. `je.i_2.b` becomes `app.theme2.TextComponents.caption` with the same positional arguments, including the `$changed` values 432 and 3456 and the default masks 131064 and 131058. Each `gp.a_2.d0(id, composer)` becomes `StringResources_androidKt.stringResource(id, composer, 0)`, where the trailing 0 is the changed-flags argument the readable form takes. The empty sentinel becomes `Composer.Companion.getEmpty()`, and `composer.z()` becomes `composer.skipToGroupEnd()`. I am not rewriting anything into idiomatic Kotlin or reshaping the layout code. That would mix a naming cleanup with behaviour risk.

One replacement needs extra care: the skip check in `SettingsItem`. Today it reads `composer.G(dirty & 1, (dirty & 0x93) != 146)`, with the bit first and the condition second. The readable `shouldExecute` takes the condition first and the bit second, so the arguments must be swapped, not copied. If I copy them in the original order, the code passes an int where a boolean belongs. The diagnostic-log lambda needs the same swap for its `(changed & 0x11) != 16` check. The mask and the 146 constant stay exactly as they are, so the tile is still skipped only when bit 0 is clear and entry, modifier and enabled all carry their "unchanged" bits.

`DataSourcesSection`, `AppInfoSection` and `SettingsScreen` keep their `composer.G(changed & 1, changed != 0)` checks in this pass. Their locals also stay `b1.a0_2`, obtained from `outerComposer.s(...)`. Because the locals holding the sentinel stay typed `b1.f_2`, I still need to confirm that `getEmpty()` returns something assignable there. I also need to confirm that calling `s(...)` on the new parameter type resolves. Other callers of these functions, such as whatever hosts `SettingsScreen`, probably need their argument types checked too.

Some things stay untouched on purpose. The text inside string literals stays as it is, including the " 1.3.1 release" suffix, the `Build.MANUFACTURER`/`Build.MODEL` device line and the ": " separator. The group keys passed to `s(...)` and `P(...)`, the cached startup effect and the `TokenStore` lookup keyed on `koinScope` also keep their current behaviour.

For testing, the file must first compile against the new signatures, which catches argument-order mistakes in `shouldExecute`. A UI test should then show that the settings title, the app-info lines and the data-support caption render the same localized strings as before. For `SettingsItem`, a test should confirm that with stable entry, modifier and enabled values the tile does not recompose. It should also confirm that changing any one of those values, or setting bit 0, makes the body run again.